Scheduler usage and program-assistant input are reported through separate types, SchedulerState and SurveyEvent, in the feedback package. These should be one feedback type so the survey view model receives every care-user feedback signal the same way. That keeps reporting consistent and easier to extend.

Right now SchedulerNotUsedJob resumes, calls HomeScreenKt.throwIfFailed on the result, and then passes SchedulerState.SchedulerNotUsed to viewModel.setSchedulerState. Its sibling SchedulerUsedJob does the same with SchedulerUsed. The assistant effects send SurveyEvent values through onEvent instead. So feedback that belongs together lives in two types. I am folding those constants into one type, CareUserFeedbackType. In this job that means the import changes and the constant becomes CareUserFeedbackType.SchedulerNotUsed. The failure check stays before the state update, so a failed start still never reaches setSchedulerState.

The signatures of setSchedulerState and onEvent in SurveyViewModel probably need to accept the new type, and that still needs a look. The new type also has to keep SchedulerUsed, SchedulerNotUsed, ProgramAssistantInput and ProgramAssistantSuggestionInput. A test should check that this job, on a successful resume, sets the view model's state to SchedulerNotUsed. It should also check that a failed result throws before any state is set.